When several import sequences write into the same target array, a later sequence overwrites target elements that an earlier sequence has already filled instead of adding new ones. For example, children that one ref leaves out should end up appended after the ones already imported, not on top of them. The importer should keep the earlier elements and put the later ones after them.

In XmlDataModelImporter, each import element that has not been mapped yet gets its target from parentEntity.getElementScope(context, j). Here j counts only the elements mapped in the current call. A second sequence starts j at 0 again, so it lands on target element 0, which the first sequence already filled through impScopeId2ScopeId, and writes over it. XmlDataImporter has the same pattern with targetIdx and scopeMapping. The fix is that, for array entities, both importers move the index forward past any existing target element that is already a value in the mapping, and only then reuse or insert. I limit this to arrays. Non-array parents are meant to share one element across paths, as the existing comment about several paths writing into the same target element says. While I'm here, the #exprTemplate substitution should pass its replacement through Matcher.quoteReplacement, so that '$' and '\' are inserted literally.

containsValue scans the whole map, which is linear, but the maps are small. Stopping at a null element falls through to the existing insert path. The test uses split-config.xml. Sequence x maps Carla and Emil into the first two children. Sequence y must then append Dora as the third child, giving the order Carla, Emil, Dora.